The ad loaders report generic load and render failures with a bare literal 7. Anyone reading or changing this code cannot tell what that number means. The ubix splash loader, and the other loaders with it, should report these failures through the SDK's named error code, so the meaning is readable and defined in one place.

In this splash loader, two failure paths pass a bare 7. The onShowError path calls loaderListener?.onAdRenderFail with 7 when it first sees a render failure. The doOnError handler of subscribeAsync, which fires on an Rx timeout or any thrown error, calls adLoadFail with 7. The comment there already calls 7 "load failure code 7", so the number is being used as a catch-all unknown error. I'll use OblatixAdErrorCode.AD_UNKNOWN_ERROR in both places, and not add a local constant per class. The same literal appears across banner and splash loaders for ubix, gdt, jd, ks, csj, baidu, Google and api, and one shared constant keeps them all aligned.

The constant must still equal 7 so that downstream listeners and reporting see no change in behaviour. I still need to check that, along with its type against the Int parameters. The guards stay as they are: isAdRenderFail, and adLoadFail ignoring a failure once a result is out. A test should confirm that a forced timeout and a show error both still surface code 7.